The settings screen's preference pickers build their option lists through our own app list helper, while the Kotlin standard library already offers the same read-only list construction. Several other screens and models have their own differently named helpers for the same job. This leaves several parallel ways to build a fixed list and extra code to keep up. The language, theme, reasoning and web search pickers should build their fixed option lists with the standard Kotlin collection functions, so the project uses one common way. Picker order, keys and labels must stay exactly as they are.

Today the preferences section builds four option lists through ListFactory.listOf, imported from app.lists. The language picker gets "system", "en" and "ru". The theme picker gets "system", "light" and "dark". Reasoning gets "low", "medium" and "high". Web search gets "auto" and "off". Each entry is a t5.i_2 pair of a key and a label resource, or followSystem for the system entries. The comments say the list order is the display order and that the keys must match the current selection value. So whatever builds these lists has to keep elements in the given order and must not filter, sort or dedupe them.

The problem is duplication. Across the project, ListFactory, Lists.listOf, Lists.of and listOfAll all exist to build small fixed lists, and each is its own helper under a different package. Kotlin's CollectionsKt.listOf already does this and keeps the argument order, so the local helper adds nothing here. I'll import kotlin.collections.CollectionsKt in place of app.lists.ListFactory and call CollectionsKt.listOf at the four sites. The arguments stay unchanged. I'm not wrapping or re-exporting the standard call behind a new helper, because that would recreate the very layer I'm removing. In this file the calls pass several values directly rather than an explicit array, so they probably resolve to the varargs listOf overload, which takes the arguments in order.

The rest of the file should be untouched. The remember and updateRememberedValue calls, the changedInstance checks and the CategoryPicker invocation with its flags 27648 all stay. The comments warn that reordering remember calls shifts which stored value each call gets back. Only the list expressions change, so no remember call moves and nothing is added between them. One thing to watch: the standard listOf returns a read-only List. If CategoryPicker or anything further down tried to mutate the list it received, behaviour could change. That needs a quick look, though these lists are probably only read.

The same swap applies to the other call sites that build small fixed lists through local helpers. These include the platform options in the activity cards, the provider iteration in linked providers, the fallback single-row list in usage cards, and the status checks in VoiceState.isBusy and Run.isTerminal. They also include the phase check in InstallPermissionAction. The usage cards pair it with kotlin.collections.EmptyList in place of the local EmptyList. Related helpers for maps and empty lists get the matching standard equivalents. Once nothing imports the old list helpers, they can go away. Before deleting them I need to confirm that no remaining caller depends on a different behaviour, such as returning a mutable list.

A test should pin down the picker contents. For each of the four pickers it should check the exact keys in order: system, en, ru for language, system, light, dark for theme, low, medium, high for reasoning, and auto, off for web search. It should check that each key pairs with the same label resource as before. It should also check that the web search boolean still maps true to "auto" and false to "off", and that an empty language tag still selects "system". For the other swapped sites, the isBusy and isTerminal membership checks should still match only the exact listed strings.